Several home-screen interactions misbehave and need fixing. A tap on a folder's title strip should focus the title so it can be renamed. An icon dropped half a cell beside another, on a page with free room, should slot in without any icon being lost. The app-type picker should show an icon on every row, and the chosen type should become the item's role. Renaming an item to a blank name should restore the app's own label, including after a restart. An icon let go while the pages are still sliding should land on the page in view and not stay stuck mid-drag.

Each behaviour needs a test that fails today, so most of this work is in the folder test class. I also want the shared steps to be reusable, because several of the new cases open the same menu or perform the same edge drag. The fixes in the launcher code itself are separate work, and I still need to confirm each test against them.

The existing anIconDraggedPastTheEdgeMovesToTheNextPage test does the whole gesture inline. It finds Camera through Host.find and Host.iconCentre, sends a down event, waits a second for the long press, then moves left in steps of 10 pixels with 30 ms pauses. I want to lift the press and the drag into a dragPastLeftEdge helper. It takes the label and the y coordinate, finds the point with centreOf, and returns the down time, so the caller can keep sending moves and the final up event on the same gesture. The original test then reads exactly as before: wait, check that the logical page is 1, move to x 200, release, go home, restart, and expect Settings and Camera on page 1 with Notes on page 2.

The new sliding case reuses that helper. Instead of waiting out the page turn, it polls isAtPageBoundary in 20 ms steps, at most 50 times, and releases at x 5 while the pages are probably still moving. Two things must hold. The drag controller must no longer hold a dragged item, and after a restart the layout must match the settled case. That second check is what "lands on the page in view" means here, as opposed to the page the drag started from.

For the item menu I will add pickFromMenu. It enters edit mode on the label, taps the label, clicks the entry at the given index in the latest alert dialog, and runs for 500 ms. Index 0 already opens the icon changer in the icons test. Here 1 is rename and 2 is the type picker. The picker test checks that every adapter row has a non-null left compound drawable, picks row 1, and expects the item's type to be ItemType.DIALER. The rename test enters a single space rather than an empty string, so a whitespace-only name must count as blank. It then checks that the label shows Camera again both before and after Host.restart, so the reset has to be saved and not only shown.

The drop case starts with Phone in the dock and Quay, Rudder, Sail and Tugboat on the home page. The drop point is half a column step to the right of Quay's centre, that is half of iconWidth plus colSpacing. The expected line is page 2 with Quay, Phone, Rudder, Sail and Tugboat, so all five must survive and Phone must go in after Quay. This pins down the case where an insert shifts the neighbours along instead of overwriting one.

For the folder title, I extend the existing rename test. Before it sets the text to Shots, it touches the centre of folderTitle through Host.touch and asserts that the title has focus. That way the later restart check still covers persistence. Doing this through a real touch and not requestFocus is the point, because a direct call would skip whatever in the strip's layout swallows the tap.